Several test classes each carry their own private helper for pulling the body out of a raw HTTP response, and the copies have drifted. The one in WebServerTest returns an empty string when the response has no blank line ending the headers. The copies in ScriptWindowTest and WindowCommandsTest take whatever follows a failed search, so they return nearly the whole response instead of nothing. I want one shared way of getting a response body that every web test uses, with the careful behaviour. A test should not pass or fail depending on which copy of the helper it happens to use.

Today WebServerTest has a private static body(String) that finds the first "\r\n\r\n" and returns what follows it. If that marker is missing it returns "". ScriptWindowTest and WindowCommandsTest each define their own body that adds 4 to the result of indexOf without checking it. When the marker is absent, indexOf gives -1, so those copies return the response from index 3 onward. That is a misleading value, not an empty body. There are three copies and two behaviours, and the unchecked version could make an assertion about a headerless or truncated answer look wrong or falsely right.

All three test classes already drive the server through the shared AppHost fixture with get, post and request. AppHost is the natural home for the parsing too, since it produces the raw response strings. I'll add a public static body(String) there that takes the WebServerTest semantics, with the -1 guard and the empty result. I'll delete the three private helpers and point every call at AppHost.body. A static method lets callers use it on any string, including ones from host.request with a different remote address, such as the stopservice call from 127.0.0.3. An instance method would gain nothing here. I could also have made the other two classes extend a common base class, but the tests already hold an AppHost, so a static utility on it is the smaller step.

Edge cases: a HEAD response ends exactly at the blank line, so the body must be "". WebServerTest asserts that, and the shared version keeps it. The 503 "Not Authorized!!" check compares Content-Length with the body's length, so the body must start right after the first blank line and must not be trimmed. Only the first occurrence of "\r\n\r\n" should count, because a body may contain that sequence itself. In the passing cases the comet assertions in ScriptWindowTest and WindowCommandsTest compare exact tab-separated lines. Those responses all carry headers, so the switch should not change what they see. The only difference is in the failure path, which now yields "" and gives a clearer assertion message.

In the same pass I'm tidying a duplicate in the server code. WebClient.tickWindowTimers and CtrlWin.findWindows both walk ServerConfig.scratchTable and then every client's windows with the same index loop, which starts at 0 for the scratch table and shifts each client's index by one. I'll add a single CtrlWin.allWindows that returns a Vector in that order, scratch table first and then each client's windows, and have both callers iterate it. Taking a snapshot copy also means a timer tick that opens or closes a window does not shift the indices under the loop. findWindows keeps its case-insensitive match on the backslash-normalised name.

For tests, the existing assertions should keep passing unchanged: HEAD gives an empty body, the GIF body starts with "GIF89a", the disk file body matches exactly, and the declared Content-Length equals the body's byte count. Those calls now all go through the one shared helper. The window-lookup tests, such as findWindow by port and the script-name checks, should confirm that allWindows still covers both the scratch table and the client windows.